Across the test suite, every test that makes a network request and waits for its answer repeats the same few lines: it sets up a holder, passes a callback into NetUtil, then polls until a result arrives. The home screen test does this for a line switch. This boilerplate should collapse into one shared way of waiting for a request so tests stay short and consistent.

Right now HomeTest switches the line by creating an AtomicReference of SwichLine, passing a new Answer wrapping it to NetUtil.swichLine("102", ...), and waiting until it is non-null. PlanTest, CouponTest, HistoryOrderTest and HostTest.logIn all repeat the same holder, Answer and waitFor steps. UserScreens already has a generic call helper that takes a Consumer of HttpCallBack<T>, does exactly this and returns the answer. It is scoped to UserScreens, though, so the other tests can't reach it.

I'll move call up into HostTest as a protected static method so every subclass can use it, and drop the copy in UserScreens. In HomeTest the line switch becomes a single call wrapping NetUtil.swichLine. Its result isn't used, because the test goes on to check the profile host afterwards. That lets the SwichLine and AtomicReference imports go. The behaviour should stay the same: the test still blocks until the answer is non-null, and Answer still fails on an error. The one loss is that the waitFor label becomes a generic "answer" instead of "line switched".